The feedback screen's binding class, and the sibling binding classes for other screens, are written against a base type referenced as android.a.f, with short, unclear names such as a, b, c and f for its members. They do not line up with the standard Android data binding library API, so they cannot build or behave correctly against it. These bindings should extend the library's regular binding base class and use its real member names. They must keep their current behaviour: the views they wire up, the layout tag check and the dirty-flag handling. The screens depend on these bindings to inflate and bind their views.

Today AdviceFeedbackActivityBinding extends android.a.f, and its sIncludes field has the type android.a.f.b_2. The constructor takes an android.a.c and calls a(...) to map the three bindings. It picks out feedbackText, listView and rootLayout, calls a(root), then calls markAllDirty. It overrides b() for the binding pass and c() for the pending check, and calls f() to request a rebind. The intent matches the data binding library's ViewDataBinding, but the names do not. So the class depends on a type whose contract is unclear, and it cannot sit on the real library.

The direct fix is to write each name as its library counterpart. The base class becomes android.databinding.ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become executeBindings and hasPendingBindings. I could keep local wrappers with the old short names, but that leaves two vocabularies in place and still does not satisfy the real base class. The real base class declares setVariable and onFieldChange as members that subclasses override. This layout has no variables and no observable fields, so both can return false. I also rename markAllDirty to invalidateAll so that it is the library's public entry point and not a separate method next to it.

The behaviour must stay the same. mDirtyFlags still starts at -1L. invalidateAll still sets it to 0x2L here, not the 0x1L used by the sibling bindings, so I keep this file's value. The method that ORs in 0x1L still requests a rebind afterwards. bind still throws unless the root's tag is "layout/advice_feedback_activity_0". feedbackText and rootLayout still have their tags cleared after mapping. I will not change the slot comment about finding slot 1 through its tag.

The same rename applies to SelectExpenseActivityBinding, PersonalErrorReportActivityBinding, ItemUnclassedCostBinding and probably the other generated bindings. Any caller that uses the old short names or markAllDirty still needs a look. A test should construct the binding on an inflated advice_feedback_activity root and check that hasPendingBindings is true. It should check that bind rejects a view with a wrong tag, and that setVariable returns false for any id.